When the server's clock request fails, the missed-calls page shows nothing at all. This happens when the server is down, when it answers with something that is not JSON, or when it answers with an error code. The calls already stored on the phone should still show in these cases, and a failure should not crash the app.

In MissCallFragment, getTimeMCA asks the server for the time, and that answer sets the window for the missed-call request. Its error listener is empty, so when the server is down the list never fills. When the answer is not usable, the catch block in the response handling throws a RuntimeException and the app dies. The fix is to make every failure path fall back to the stored calls. The error listener shows the service error and calls doGetHistories(false). The catch block logs the exception instead of rethrowing. getContactsMissCall returns to doGetHistories(false) when beginTime is still null, so it never asks for calls without a window. I also reuse one Volley queue rather than making a new one per request. I guard the missed-call error listener with isAdded(), because the page may be gone by the time the answer comes.

The test starts from one stored call and signs in. It then opens MainActivity four times: once normally, then with the server down, then with a plain HTML body, then with an errorCode reply. Each time it waits until the list shows exactly one row, and then waits until the app is no longer busy. This probably needs McaServer to support setDown and setPlainReply.